The date picker setup in MainActivity is hard to follow and fragile. It talks to the Material date picker through unclear short names: classes like a_2, c0_2 and q_2, and members like u, r, s, d0, p0, G0, H0 and I0. It also writes straight into the constraints' fields. Nobody can review or safely change this logic.

The code should use the picker's public API: CalendarConstraints, SingleDateSelector and MaterialDatePicker. Behaviour must stay the same. The calendar opens at the selected day's month if it is in range, otherwise at the current month if that is in range, otherwise at the lower bound. The cancel, negative and positive listeners and the arguments must still be attached before the picker is shown.

Today the method builds default constraints with a_2.b_2().a(). If the constraints' field u is null, it picks an opening month. It reads the selected days from the selector with y() and turns the first one into a month with v_2.h. If that month lies between r and s, both ends inclusive, that month is the choice. Otherwise it takes v_2.j() for the current month if that is in range, and falls back to r. It then assigns the result straight into u. The picker is created as q_2, receives its arguments through d0, gets listeners pushed onto the raw lists I0, H0 and G0, and is shown with p0. None of these names says what it is, so the intent lives only in the comments.

I want the public types here. The selector becomes a SingleDateSelector typed as DateSelector<Long>. The constraints become CalendarConstraints built with CalendarConstraints.Builder. The picker becomes MaterialDatePicker<Long>. It gets its bundle through the arguments property, its listeners through addOnCancelListener, addOnNegativeButtonClickListener and addOnPositiveButtonClickListener, and is shown with show(supportFragmentManager, picker.toString()). The reads become openAtMs, startMs, endMs and selectedDays, and "this month" comes from MaterialDatePicker.thisMonthInUtcMilliseconds().

Two spots need care.

First, the code mutates the opening month in place. Through the public surface I would rather not rely on a writable field, so I make constraints a var and rebuild it with a Builder that only sets setOpenAt(openAt). The first build uses the builder defaults for start and end. The rebuilt one probably gets the same defaults, so the bounds the month was checked against should still hold. I still need to confirm that nothing else was configured on the first builder that the second one would drop.

Second, there is no public equivalent of v_2.h that I want to depend on for turning a day into its month. I add a small private helper in the activity. It takes a UTC Calendar, sets day-of-month to 1, zeroes hour, minute, second and millisecond, and returns the millis. It has to be UTC because the picker's month values, like thisMonthInUtcMilliseconds, are in UTC. A local-time start would sit off by the zone offset and could flip the inclusive range comparison at the edges. Comparing Long values directly also replaces the month-object comparison the old code relied on.

The edge cases stay as they are. With no selection, which is the normal state of a fresh SingleDateSelector, the code goes straight to the current month. Only the first day from the iterator is considered. Both bounds are inclusive, so a selected month equal to startMs or endMs is kept. When both candidates fall outside the range, startMs wins. If openAtMs is already set, nothing is recomputed.

The arguments bundle still has to be attached before show() is called, as the existing comment demands. The hand-written "OVERRIDE_THEME_RES_ID" and "DATE_SELECTOR_KEY" keys stay in place. Whether the rebuilt constraints reach the bundle is something I need to check in the lines between.

A test should cover the month helper. A timestamp late in a month, in UTC, should map to the first millisecond of that month. A timestamp near midnight should not spill into the neighbouring month. Tests should also cover the opening-month choice: a selected month inside the range, a selected month exactly on each bound, an empty selection, and a current month outside the range that falls back to startMs.